Logging in the cloud drive download and open code goes through loose top-level helpers (the debug, info and warn functions) imported one by one into each file. Across the drive module the same is true of error logging. Drive logging should instead go through one shared logger entry point, so it can be found, filtered and adjusted in one place. Every existing log line must keep its level, tag and message text. No download, open or toast behaviour may change. The goal is consistent and maintainable drive logging without changing what users see or what ends up in the logs.

`DriveDownloadOpenRepository` imports `logDebug`, `logInfo` and `logWarn` as separate top-level functions and calls them throughout. Examples are the warning in `openOrDownloadFile` when there is no fileId and no usable cache (or openState is 6), the "copy file failed" debug lines tagged "FileOpenHelper" and `TAG`, the `resolveInfoList` warning, the keep-alive and startDownload warnings, and the info lines in `otherApplicationsOpen`, `releaseSelectedFile`, `resetOpenDownload` and `getDriveFilesInfoById`. Nothing groups these calls as drive logging, which makes them hard to find and hard to change together.

The plan is to route every one of these through the `DriveLogger` object from the same `unnamed` package, as `DriveLogger.logWarn`, `DriveLogger.logInfo` and `DriveLogger.logDebug`, and to drop the three free-function imports. I am deliberately not keeping the free functions as thin aliases or re-exports. That would leave two ways to log, and the point is a single visible entry point at each call site. `traceLog` and `orZero` are not part of this and stay imported as they are.

The risk in a mechanical rewrite is the argument shape. Several calls pass the message by name, `msg = ...`, for example in `otherApplicationsOpen`, `abortDownload`, `downloadSourceFiles`-related sizing and `downloadSelectedFile`. The `DriveLogger` methods probably need a parameter called `msg` for those to compile. I still need to check that, and also that their tag and message parameters are in the same order as in the old functions. Multi-line calls with concatenated strings such as the "downloadSourceFiles currentSize" warning must keep their exact text. The hard-coded tags "FileOpenHelper" and `TAG` must not be unified, or log filtering that depends on them breaks.

Ordering matters as well. Each log line has to stay where it sits relative to the work it describes. The requestFileOpenKeepAlive warning is emitted before `CloudDriveManager.requestFileOpenKeepAlive()`. The startDownload warning comes before `startDownload`. The newModels warning sits just before the compare-and-set loop on `_bgFileDownloadObserveTrigger`, and the listWithoutExisting warning sits inside it, so it can repeat on retry, as it does now. `releaseSelectedFile` logs inside a `DriveScope.launch` block and that stays that way. No control flow around these calls changes.

This is not a one-file job. The same migration applies across the drive module: `DriveContentModifyFileTask`, `DriveSelectViewModel`, `DrivePickPathActivity`, `BaseDriveFileActivity` and further files. Where a file uses `logError`, as `DrivePickPathActivity` does for the null titleInfo case, the call becomes `DriveLogger.error` with the same tag, message and null throwable. Afterwards I should search the module for leftover imports of the old helpers from `unnamed`, so the module does not end up half migrated.

For verification, the module must compile cleanly with the named `msg` arguments. A focused test could use a fake or captured logger and drive `otherApplicationsOpen` with a lookup that returns nothing. It should assert that exactly one info line with the tag and "otherApplicationsOpen item is null" is written, and that no download starts. Similar checks on `openOrDownloadFile` would confirm that the warning level and tag survive, and that user-facing toasts via `_uiEvent` are unchanged.